The list header item lambda casts its first argument to a project-local item context type, not the scope type the lazy list actually passes to item content. This type mismatch can fail at runtime when the header renders. The header should accept the real lazy item scope so it renders reliably.

Right now ListHeaderItem implements Function3, and its invoke casts arg0 to app.sync.LazyItemContext before switching on caseIndex. The lazy list runtime hands item content a LazyItemScope from androidx.compose.foundation.lazy. If that object is not a LazyItemContext, the cast throws ClassCastException as soon as a header item is composed. The fix is to import and cast to LazyItemScope and keep the composer and flags handling unchanged.

I'm choosing the framework type over keeping a local wrapper or adapter, since nothing in this invoke seems to need anything beyond the scope itself. Other lambdas that still cast to LazyItemContext probably have the same problem. I should search the project for them and also check whether LazyItemContext still has any users. A test should compose a list with this header and confirm every caseIndex branch renders without a cast failure.